The device settings screen has no end-to-end test showing that a device's edits reach the next device listing. The edits cover name, subtitle, resolution, password, thumbnail and delete. Several of these settings run through dialogs, action sheets or follow-up screens that the shared test helpers cannot drive today. We want this journey covered so that regressions show up.

The shared Waits helper class handles polling with until and recording started intents, but nothing in it can act inside a dialog or action sheet or follow a started intent to the screen it names. The new settings test has to tap a resolution choice, confirm a delete and open the rename and password editors. Each of those would otherwise need the same findViewsWithText, ShadowDialog and buildActivity boilerplate written out by hand. So I am adding three small statics. clickText finds a view by its text under a root, asserts that one exists, clicks the first match and idles the main looper. dialog idles the looper, then returns the decor view of the latest dialog. open builds and sets up the activity class named by an intent's component. open assumes the component is set, which holds for this job's explicit intents.

findViewsWithText with FIND_VIEWS_WITH_TEXT probably matches by substring and ignores case. If two views share a label, the first match wins, so the labels the test uses should be distinct. The settings screen also gains a resolution row. The test should check that every edit appears on the next listing.